Every place that reads player data through the PLAYER_DATA capability, including the evolution-choice packet handler, takes a generic lambda parameter and then copies or casts it into a BamsPlayerData local. The copies are inconsistent and only add noise. The handlers should use the player data directly, in one consistent style, with no change in behaviour.

In C2SEvolutionChoicePacket the handler queues work that calls player.getCapability(BamsCapabilities.PLAYER_DATA).ifPresent(capability -> …), then declares BamsPlayerData data = (BamsPlayerData) capability before calling into BamsEvolutionService. The learn-skill and use-ability-slot handlers assign the same capability value to a BamsPlayerData local with no cast at all. So the capability probably already yields BamsPlayerData, and the cast here and elsewhere is redundant. I'll name the lambda parameter data and drop the cast. The BamsPlayerData import then has no use, so it goes too. I'm not adding a shared helper for fetching player data. Renaming the parameter is enough and adds no new API.

Behaviour must not change. The early return with setPacketHandled stays, ifPresent still skips players without the capability, and the evolution result branching is untouched. The same edit applies to the other packet handlers, BamsPlayerSync, and the attribute, aura, evolution and network event classes. A test should confirm that an evolution choice still gives the same outcome and sync as before.